Every gallery sync request goes to the sync manager as a manual, expedited sync, even when the app starts it in the background rather than the user. Background callers need to ask for an ordinary sync, while user-initiated requests stay urgent and existing callers keep today's behaviour.

Right now SyncUtil.requestSync looks up the Xiaomi account, returns if there is none, and otherwise builds extras with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED both hard-coded to true before calling ContentResolver.requestSync for AUTHORITY. That makes a sync started by the app itself, for example after a settings change, jump the queue just like a user tap. A brand-new separate method for background syncs would duplicate the account lookup and bundle building, so I add an overload that takes a boolean manual. It sets both flags from that value, and the one-argument version delegates with true so current callers behave exactly as before.

The no-account early return stays in the shared path. Callers that sync on their own, probably the new settings-sync code around the AI album switches, still need a look so they pass false. A test should check that the extras carry manual and expedited as false for false and true for true, and that nothing is requested without an account.